Card view changes in the shuffle feature are driven by bare integers (0, 1, 2) passed to `changeView`. Readers cannot tell which face or state each number means, and a wrong number slips through silently. Each call should state the intended card view by name.

In ShuffleManager, the tween callbacks call `card.changeView(1)` when flipping a card to its back and `card.changeView(0)` when returning it to the front before scaling back to full size. ShuffleDialog does the same with 0 for freshly created cards and 2 for opened cards. The only clue to what 0, 1 and 2 mean is the surrounding code. I'm replacing them with named constants on CardItem: FRONT_VIEW, BACK_VIEW and OPENED_VIEW. Keeping the int signature avoids touching `changeView` itself or any other caller, so behaviour stays identical as long as each constant holds the number it replaces.

I'm choosing constants over an enum because an enum would force a signature change and a rewrite of `changeView`'s internals. That is a bigger refactor than this readability fix needs. The risk is a mismatch: FRONT_VIEW must be 0, BACK_VIEW 1 and OPENED_VIEW 2. A simple test asserting those values, or a visual check of the flip and open animations, should pin that down. All the ShuffleDialog call sites have to move to the constants at the same time. Other places that pass literals to `changeView` still need a look.